Our view model companion objects implement an in-house factory interface from app.flow.suspend instead of Mavericks' own factory contract. The companions should implement the library's factory directly, leaving one factory contract to follow. View model creation must keep working the same way.

Today the IntegrationsViewModel companion implements ViewModelFactory<IntegrationsViewModel, IntegrationsState> from app.flow.suspend. Its create(viewModelContext, state) assumes a fragment context hosting IntegrationsFragment, and any other context throws ClassCastException. I could keep the local interface as a thin alias over the library type. Naming MavericksViewModelFactory directly is clearer, and it lets the local type be retired. So I swap the import and the supertype and keep the create override and its cast as they are. The same swap goes into the other view models, including the ones that override initialState and return a nullable state.

NotificationInboxViewModel's Factory passes only one type argument. It probably needs a look to confirm it still compiles against the library interface. A test should check that create, given a fragment context hosting IntegrationsFragment, returns an IntegrationsViewModel. It should also check that a mismatched context still fails the cast.